The socket event action names, such as connect, connecting, disconnect, error and connect error, are typed out as full string literals in every place that sends or listens for them. That includes the socket helper, the controller activity, its broadcast receiver and the error fragment. One mistyped character makes a receiver silently stop getting events, and nothing catches it at compile time. The literals also spell the package differently from the app's real package. Every sender and receiver should refer to a single shared definition of each action name so they cannot drift apart.

Today ErrorFragment's socketBroadcastReceiver matches intent actions against hard-coded strings like "hu.peltafen.taglogreg.model.socket.EVENT_CONNECTING". Its registration code builds five IntentFilters from the same literals, one for each action. SocketHelper builds its outgoing Intents from identical literals. ControllerActivity and SocketBroadcastReceiver repeat them again, along with the emergency start and end, company update and print ticket actions. Delivery works only because every copy happens to be spelled the same. The prefix says "taglogreg" while the package is hu.peltafen.tablogreg, which shows these strings were copied by hand and never checked against anything.

I'll define the action names once, as top-level constants in the hu.peltafen.tablogreg.model.socket package. I'll reference them everywhere by import. In this fragment that means importing EVENT_CONNECT, EVENT_CONNECTING, EVENT_CONNECT_ERROR, EVENT_DISCONNECT and EVENT_ERROR. I'll use them both in the when branches and in the IntentFilter calls, so the match and the registration can't disagree. Kotlin allows const vals as when branch conditions, so the branch structure and the runnables each branch posts stay the same. I prefer top-level constants to a companion object on SocketHelper. Receivers then depend on a small definitions file rather than on the helper singleton, and the imports read cleanly. While I'm in SocketHelper I'll also swap its raw socket.io event names ("connect", "connect_error" and so on) for the library's Socket.EVENT_* constants. Its repeated "SocketHelper" log tag becomes a TAG.

The risk is partial migration. If any sender switches to a constant whose value differs from a literal still used by a receiver, events vanish with no error. So every file that sends or receives these actions has to move together. That covers SocketHelper, ControllerActivity (both of its registration blocks), SocketBroadcastReceiver and this fragment. I still need to search the project for any remaining "model.socket.EVENT_" literals, for example the EVENT_CONNECT_TIMEOUT broadcast, to make sure nothing is left behind. Whatever value each constant carries, all parties must agree on it. Manifest entries or anything outside the app that uses these action strings would also need a look.

This fragment still registers through controlActivity.registerReceiver without an export flag, unlike ControllerActivity, which goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm leaving that as it is here and only replacing the action names. I'm not changing what this fragment receives or how it registers.

A test should pin down that each constant is distinct, so two branches can never collide. It should check that a broadcast sent with a given constant reaches the matching branch in ErrorFragment and in SocketBroadcastReceiver. A robolectric-style test that sends each action and checks which runnable runs would do it. A source-level check that no quoted "model.socket.EVENT_" literal remains would guard against regressions.